The PING watchdog toward the customer view never detects a lost connection. The attempt counter is reset on every tick, so the failure dialog is never shown. After the activity resumes, PINGs stay stopped until something else restarts them. The connection loss should be reported, and pinging should continue after a resume.

Right now the runCekPINGkeCustView runnable sets percobaan to zero and then calls sendPINGkeCustView and setTimerPINGKeCustView. If sending increments the counter, the count can only reach one on each tick, so it never gets near maxPercobaan. The failure path, showPesanGagalKonekCustView, therefore never runs. The fix is to drop the reset from the tick. The runnable first checks whether percobaan is at least maxPercobaan and shows the failure dialog if so. Otherwise it sends and reschedules. I'm relying on the counter being cleared elsewhere, probably when a PING reply arrives. I still need to confirm that, or every long session would eventually "fail". Once the dialog is shown, no further PING is scheduled from this tick.

In onResume only the broadcast receiver comes back today. I'll add resetTimerPINGkeCustView inside the same email_CustView check, so the timer is only armed when a customer view is configured. I need to check that resetTimerPINGkeCustView removes any pending callback first, or a resume could leave two timers running. A test should confirm that the dialog appears once maxPercobaan PINGs go unanswered, and that pinging restarts after a resume.